When an offer letter's reply has already timed out and its data status check fails, the delay-reply dialog shows an error, but the triggering operation still goes ahead. The operation should be stopped in that case, so invalid offers cannot be delay-replied.

In OfferDelayReplyPlugin the handler loads the offer with OfferServiceHelper and checks two things through delayReplyHelper. It checks verifyLetterReplyStatusEqualsAlrOutTime, and it checks that verifyLetterDataStatus fails. When both hold, it calls showErrorNotification with OfferDelayedReplyMultiLangConstants.dataStatusError() and returns. The return only leaves my handler; the event itself is never cancelled. So the framework probably carries on with the operation after the user has already seen the error.

The fix is to call args.setCancel(true) right before the return. That matches how the args object is meant to veto the operation, and the second validation further down stays unreached. I also want the comment above the check to say that the operation is cancelled. Other early-return paths in this handler probably need the same check.

A test should cover an offer that has timed out and has a bad data status. It should confirm that args ends up cancelled and that the error notification is shown.